Several editor behaviours are wrong. When the page raises its own paste event, for example from a keyboard paste, and the clipboard holds a Notes table, a paste listener's veto is ignored: the table's plain text is inserted anyway. The browser's native paste also seems to go ahead, because it is never cancelled. When `paste()` is vetoed, the clipboard it opened is never released. Replace All does not update the selection the dialog remembers for later steps. Deleting the last column of a table throws. Listener vetoes should always hold, and these cases should work cleanly.

The document-level paste handler is registered for the capture phase. It sets `dirty`, calls `firePaste(event)` and discards what happens inside it. It then calls `HandleNotesTablePaste()` and, if that returns true, stops propagation. `firePaste` does stop and prevent the DOM event when a listener sets `doIt` to false. But it returns void, so the handler cannot tell that a veto happened, and it still runs the Notes table substitution. When the substitution runs without a veto, the handler only calls `stopPropagation`. Nothing calls `preventDefault`, so the native paste is probably not cancelled, and the user may get both the plain text and the native content.

I want `firePaste` to report the veto. I will have it return false on a veto and true otherwise, and the handler will run `HandleNotesTablePaste` only when it gets true. A successful substitution must both prevent the default and stop propagation. I could have the handler check the event's default-prevented state instead. A plain boolean is clearer, though, and it matches the equivalent change in the Edge-based editor, whose `firePaste` gets the same signature. That is the reason to keep the two editors in step. Subclasses that override `firePaste` will need to adopt the boolean return, so any overrides still need a look.

`paste()` has the same veto loop in its own form. When a listener sets `doIt` false, it returns right away and leaves the `Clipboard` undisposed, and its doc comment even describes that early return. I will dispose the clipboard before returning and drop that sentence from the comment. An exception from a listener goes to `handleRTEFault` and the loop carries on, so that path needs no change.

In the find/replace dialog, `replaceAll` declares a local `JHTMLTxtRange currPos` that shadows the field of the same name. As a result, the field that later steps rely on keeps a stale range. Those steps are probably the "not found" caret placement and the upward `upReplaceFindNext` loop. Assigning to the field instead fixes this. Separately, the column-width rebalance divides 100 by the row's cell count. After the only column is deleted, a row has zero cells and that division throws. The row has nothing to size, so I will skip it with `continue` rather than special-case the whole table.

The tests should pin down each behaviour. For paste, they should dispatch a real `ClipboardEvent('paste')` on the page, both with and without a veto. Without a veto, the Notes table should become its plain cells text. With a veto, the original text should stay and the listener should still be heard once. The existing `editor.paste()` cases should keep passing. For tables, deleting the sole column of a one-cell table should leave no rows and raise no exception. For Replace All, the test should start upward from a selected last match. It should confirm the "all finished" message, and confirm that a later replace and the resulting text are still correct.